The document list screen has several related bugs. When a load-more request fails or returns nothing, the page counter still moves ahead, so the next load-more skips a page. Returning to the screen reloads the first page, but load-more then continues from the old page number. Tapping an image in a post with gaps in its photos (for example only photo 1 and photo 3) opens the viewer at the wrong position or past the end. The "更多/收回" toggle on one row follows whichever row was measured last. A row's image can also be saved even when no bitmap came back. All of these should behave correctly per row and per page.

The paging starts in onLoadMore, which increments page and then calls sendNewsInforQueryMore. No path ever undoes that increment. A network error in onErrorResponse, a non-success respCode, or an empty or missing "list" all leave page one higher. The next load-more then asks for the page after that and silently skips one. onResume has a related gap: it refetches the first page through sendgetNewsInforQueryThere but never resets page. After scrolling a few pages and coming back, load-more would continue from a stale number.

I want page to advance only when a request actually brings new items. Incrementing after success would mean touching the request builder, which reads page when it is sent. So I keep the early increment and roll it back instead. In onResponse I decrement first, then increment again only inside the branch where mapdatas is non-null and has size greater than zero. That one pair covers every failure shape of the response without a separate decrement in each else branch. onErrorResponse gets its own decrement. onResume sets page to 1 before the first request. The comment above onLoadMore has to be rewritten, because it currently describes the skipping behaviour.

Next is the image pager. picList only holds URLs that are present, packed in order, but the click listeners pass fixed slot indexes 0 through 8. With only photo1 and photo3, the third image view asks for index 2 in a two-element list. Making picList keep gaps would break the pager itself. Computing an offset per slot would repeat the packing logic. The simplest fix is for each listener to use picList.indexOf on its own finalPhotoN_url. One edge case is a URL that appears twice, where indexOf returns the first match. That still opens an identical image, which is acceptable. A missing URL would give -1, but that slot's view should be hidden and not clickable. The first image's listener probably still opens index 0, which is right whenever it is visible, but I should confirm that.

The expand toggle shares VandINV across all rows. Each posted measurement overwrites it, so a row's click reads whatever row ran last. Inside the runnable I can use the local b directly. In the click handler, the row's own state already lives in its button text, so checking for "更多" gives a per-row answer without adding a field to ViewHolder. I still assign VandINV in case something else reads it, and I update the comment to match.

boby_tp saves a bitmap only when the view is visible. It never checks whether the bitmap itself is null, and compressing or writing a null bitmap would fail. I add a null check next to the visibility check. Invisible slots stay skipped as before.

Tests should pin several cases. A failed or empty load-more followed by another load-more must request the same page number. A successful one must request the next page. onResume must reset the next load-more to page 2. A row with photo1 and photo3 must open index 1 when the third view is tapped. Tapping "更多" on one row must expand that row regardless of what other rows measured. A null bitmap must not be written.